The time-rental car list screen binds to the location service and never unbinds it. The binding outlives the screen and leaks the activity and its ServiceConnection. When the screen is destroyed, its binding should be released, and location startup should not bind a second time.

Right now startLocService binds conn to LocService with BIND_AUTO_CREATE whenever conn is non-null, and nothing ever calls unbindService. The activity has no onDestroy override that releases it. The system keeps the ServiceConnection, and the activity it captures, alive past destruction. If startLocService runs more than once, probably on a refresh, it just calls bindService again with the same connection. I'll track a bound flag taken from bindService's return value. That way a failed bind isn't treated as bound, and unbindService is never called on a connection that isn't registered, which would throw. startLocService will skip rebinding while bound. onDestroy will unbind only when the flag is set, before calling super.

I'm unbinding in onDestroy and not onStop because the location result comes back through onGetLocListener, and the binding is meant to last the screen's whole life. A test should build the activity with Robolectric and wait for the list to load. It should check that exactly one bound connection exists, then run pause, stop and destroy and check that none remain.